The alphabet index bar on the side of a list stays highlighted after the user lifts their finger, whenever the lift lands on the same letter as the last one reported. The highlight and background should clear on every lift, not only some of them. Also, any pending overlay or hide work should be cleaned up when the view leaves the window, so nothing lingers after the screen goes away.

In the ACTION_UP branch, showBkg and mChooseLetter are reset only inside the block that fires the callback. That block runs only when mChangedListener is non-null, oldChoose differs from c, and c is a valid index into mDefaultIndex. Lifting on the letter already reported, or outside the letter range, therefore leaves the highlight stuck. There is also no invalidate, so even a reset would not be drawn until something else triggers a redraw. I'll keep the callback rule as it is: onTouchingLetterChanged with action 3 still fires only for a new, valid letter. The reset moves into its own block after that, guarded only by mChangedListener != null so it matches the existing guard, and it calls invalidate so the cleared state appears at once. The field comment and the inline comment need updating to say the highlight clears on every lift.

For detach, I'll override onDetachedFromWindow to call the existing close() after super. That way closeRunnable or the overlay doesn't outlive the view. What close() does exactly is worth checking, to be sure it is safe to call twice.

A test should lift on the same letter as oldChoose and check that mChooseLetter is -1 and showBkg is false. It should also check that the callback with action 3 still fires only when the letter changes.